The withdraw statement dialog lives in a class called MainDialogFragmentD, a name that says nothing about what it does. That makes the response handling, click and date-picker code that refers to it hard to follow. Give the class a descriptive name that matches its sibling, DepositStatementFragment.

In ResponseTask, handleWithdrawReport casts target to MainDialogFragmentD, dismisses its progressDialog, and then checks whether the payload is ManualWithdrawPaymentReportData. So this fragment is the withdraw statement screen. Other places use it the same way. MainOptionClickListener shows it for actionType 0. ActionClickListener case 15 dismisses it. DatePickListener's default branch writes the chosen date into its dateField. Next to DepositStatementFragment, the name WithdrawStatementFragment says what the class is. I'm keeping the class in package y6 so that every import changes only by name. Moving it to a better package would be a larger change I'd rather keep separate.

This is a rename only. Fields and constants such as progressDialog, dateField and DEFAULT_INT keep their names, and behaviour does not change. Every cast and import has to be updated, or the project won't compile. That covers ResponseTask, the three listeners, and probably other files, which still need a search. A build plus a quick check that the withdraw report still loads and dismisses is enough to pin this down.